The share screen's camera button should record the camera choice in the field the share screen uses to resume after an ad or a permission prompt. It should also ask for camera permission through the standard AndroidX call. Otherwise, picking the camera may not lead on to the right screen.

Right now `ShareCameraClickListener.onClick` sets `activity.pendingCount = 1` before branching. If the permission is granted, it either shows the interstitial (when loaded and the process is at least STARTED) or falls through to `openCopySketch`. Without the permission, it requests CAMERA with code 1001 through `o0.e_2.e`, a helper whose name is unclear. `ShareActivity` probably tracks the pending action as `actionType`, so the value has to go there. It should still be written before every branch, so the ad-dismissal path and the permission-result path both see it.

I'll swap the helper for `ActivityCompat.requestPermissions`. I'll keep the `BaseActivity` cast on `lifecycleHelper.activity`, though the sketch-type camera listener passes `this.activity`, and keep the CAMERA permission and request code 1001, matching that listener. I should check that whatever handles 1001 and the ad callback in `ShareActivity` reads `actionType`. A test should confirm that `actionType` is 1 on all three paths, and that the denied path requests CAMERA with 1001 without opening anything.